The comment above the auto-logout SeekBar's setProgress call has a garbled worked example: "A stored 8000 ms gives 8 / 1000... 8000 / 1000 = 8". Rewrite it so it reads cleanly and correctly, since it is the only explanation of a non-obvious inverse mapping.

The comment explains how a stored auto-logout duration in milliseconds turns back into a SeekBar position. The label mapping is seconds = progress * 2 + 2, so the inverse divides by 1000, subtracts 2 and halves. The first example is the broken part: the line ends with a stray "8" and the next line begins with "/ 1000...", which reads like a half-edited sentence. The second example is fine: 0 ms gives (0 - 2) / 2 = -1 under integer division, and the SeekBar clamps that to 0, the "deactivated" position.

I only need to reword the first example so it states "8000 / 1000 = 8, (8 - 2) / 2 = 3". The expression passed to mAutoLogoutSeekbar.setProgress stays as it is, and so does the clamping note. Nothing changes at runtime, so no test is needed. I just check that the rewrapped lines still match the arithmetic in the call.